The code that marks an unassigned element id uses the raw number -1 in several places: the id fields of cells, vertices and components, and the degeneracy count in Cell. This hides what the value means and risks drift if it ever changes. Use one shared, named invalid-id value everywhere without changing behaviour, and drop the redundant casts around orientation.

Right now getDegeneracy compares each of the four vertex ids from Identification.identify against a literal -1, stores the sum in a local and returns it. DefaultCell, DefaultVertex and DefaultComponent each start their mID at -1 as well. I want one named constant, INVALID_ID, to express "no id". It probably belongs on a common supertype such as IdentifiableElement, so Cell and the default classes can all see it; I still need to check where it is declared. Its value must stay -1. The doc comments still say "Stays -1", and getDegeneracy still has to count exactly the slots without an id, so the result stays in [0,4]. While I am in getDegeneracy I return the sum directly instead of going through the temporary.

In getOrientation the cast to Number is redundant, probably because the orientation function's evaluate already returns a Number. The signum and int-cast logic stays as it is, so NaN still maps to 0. In DefaultCell the int casts around the cached mOrientation can go too, since auto-unboxing and autoboxing convert between the Integer cache and the int from super.getOrientation. Tests should pin down that fresh elements report the invalid id, that a cell with two unassigned vertices has degeneracy 2, and that the cached orientation is reused.